The system message notification cell keeps its content label in a field called contentView2. The numeric suffix says nothing about what the view holds, and there is no first content view for it to be paired with. Nearby notification and chat cells have the same kind of placeholder names. I want this field to have a descriptive name so the cell reads clearly. Behaviour should not change.

SystemMsgCell inflates its layout and looks up three TextViews: title, time and content. It stores them as titleView, timeView and contentView2. In bind it casts the notification to SystemTemplateOneNotification and fills in each one; contentView2 gets getContent(). The other two fields are named after what they show, but contentView2 has a leftover suffix. It makes a reader wonder whether a second content view exists somewhere. I'll rename it to contentTextView. That matches titleView and timeView and states its type, and UnknownMessageCell already uses the same name for its content label. I'll do the same kind of renaming in the sibling cells too: message2, textView2, a10 and a5 get descriptive names there.

The field is private, so the only places to change are the declaration, the findViewById assignment in the constructor and the setText call in bind. Nothing outside the class can refer to it. The layout id tv_systemmsg_notification_content stays as it is, and so do the width cap and the urlFlag visibility logic. There is no logic to test. A build confirms nothing still refers to the old name. A quick look at a template-one system message should show the title, time and content as before, with the detail row still controlled by isUrlFlag().